In PackPanel, the field that tracks the repository's last seen size is named as if it held a time. Its own comment has to warn readers that it is a size, not a time. The name should say what the field holds, so the polling logic reads correctly and nobody treats it as a timestamp next to lastPollTime.

PackPanel keeps a private long, dataTime, set from packData.size() in the constructor. In the polling path, when source is non-null, it compares dataTime against packData.size(). On a mismatch it stores the new size and resets lastPollTime to Long.MIN_VALUE, so a poll happens immediately. The value is a count, but the name and its closeness to lastPollTime invite confusion. That is why the Javadoc carries the disclaimer "not a time".

I'll rename the field to lastDataSize and drop the disclaimer, since the new name makes it unnecessary. The alternative is to keep the name and lean on the comment, but that leaves the trap in place. The field is private, so the only references are the constructor assignment and the comparison-and-update in the polling block, and behaviour stays identical. A test is hardly needed. An existing check that a size change forces an immediate poll would still cover this path.